The test harness can only press keys, walk the board and wait for frames. It cannot open the in-game menu and pick an entry such as Undo, Restart, Skip or Quit Game, or read which entries the menu lists. It cannot step the main menu to a given page. A key that ends the MIDlet can't be sent through the usual press, because press then waits for frames that never come. Waiting for a settled board also reads game fields while the game may be changing them. We need these helpers so menu, save-slot and name-entry tests can be written and run reliably.

Today `press` does three things for each code. It sets the field `G` to -99, sends the key through microemu's display access, and waits until `G` changes. Then it waits three painted frames. That fits board moves, but it fails for any key after which the game stops painting. The right soft key on the main menu and FIRE on "Quit Game" both end the MIDlet, so the trailing `frames(3)` would hang until the 20-second timeout. I'll split the first half out into its own `key` method that only waits for the game to take the key. `press` becomes a loop of `key` plus frames, so its behaviour doesn't change for existing callers.

`settle` currently polls `state()` and `d_2` from the test thread, then waits two frames as a cushion. The game changes those fields on its own thread while it paints and steps. The probable cause of trouble is that the test reads state 5 and `d_2` from different moments, and the two extra frames only hide this. A better fix is to run the check on the device's event thread. `Display.callSerially` runs a Runnable between paints, and wrapping a Callable in a FutureTask gives back its value. That is `onDevice`, with a 20-second limit on `get` to match `await`. With the check made between paints, I can drop the `frames(2)` padding. Adding more frames would still be guessing.

`onDevice` throws checked exceptions, so `Check.holds` has to be allowed to throw `Exception`. `await` then wraps any exception in an IllegalStateException so callers keep their simple signatures. The timeout is an AssertionError. That is an Error, not an Exception, so it still reaches the test unchanged, and the message still names what was awaited and the current state. One edge case needs care: if the MIDlet has already been destroyed, a serial call may never run, and `onDevice` would then end in a timeout. So I only use it in `settle`, while play is running.

For the in-game menu, the labels seem to live in `a_5`, the count in `x` and the highlighted index in `y`. `entries` returns the first `x` labels. `choose` opens the menu with the left soft key and waits for state 17. It fails with the full entry list if the wanted label is missing, which matters for Skip because that entry is only offered while a slot is free. It moves the highlight up or down until `y` matches, then sends FIRE with `key` rather than `press`. After FIRE it waits until the state leaves 17 or the running flag `a` goes false, so "Quit Game" ends cleanly. `entriesAfterOpening` opens the menu and reads the list without choosing anything.

The main menu reuses `y` as the page number, from 0 (Play Game) to 6 (About), with LEFT and RIGHT stepping between pages. `page(n)` presses toward the target until `y` matches. The loop relies on `y` stopping at the ends, which a menu test should confirm.

The new tests should pin these points down. Undo restores the board before the last slide, Restart brings back the level's opening board, and "Quit Game" or the right soft key on the main menu replaces the current MIDlet. Skip should store the level in the first free slot and show up only while a slot is free. Paging should stop at 0 and 6, and the name keyboard should be reachable from page 3. Those tests also exercise `settle`, which is what will tell me whether the between-paints check works in place of the frame padding.